This focus-event helper still names the modifier node type with the unclear qualified name androidx.compose.ui.d_2.c_2. Surrounding code now uses the readable Compose name androidx.compose.ui.Modifier for the same package member. This file should name the type as androidx.compose.ui.Modifier.Node everywhere: local variables, the casts and the arrays used to seed the traversal stacks. That keeps it consistent with its neighbours and resolvable against the renamed type. Focus-event dispatch must behave exactly as before. Only the type references change, so reviewers and later readers see the real node type instead of an opaque one.

The class has two entry points. The static method a takes an event node and works out a focus state from the focus targets below it, testing kind bits against e0_2.a(1024). The first pass walks the node's own chain. A delegating h1.m_2 with exactly one matching delegate is followed directly. Two or more matches push the pending node and the delegates onto an x0.b_2 stack that starts with a 16-slot array. After checking S1 and throwing "visitChildren called on an unattached node", the second pass goes depth-first, taking branches from the end. The method c takes a FocusTargetNode and visits its ancestors with the event mask e0_2.a(4096) combined with the target mask, so it sees event nodes and can stop at the next target. For each b_2 listener it calls listener.s1(a(listener)).

The logic is fine. The problem is the type name. Every node variable, every cast on branches.z(branches.q() - 1) and every 16-slot array is typed as androidx.compose.ui.d_2.c_2. Other files now import androidx.compose.ui.Modifier where they used to import androidx.compose.ui.d_2. So the package member this file reaches through d_2 is now referred to as Modifier, and this file probably no longer resolves or at least reads inconsistently. The nested node class belongs under Modifier as Modifier.Node.

I'll keep the file's existing style and write the fully qualified androidx.compose.ui.Modifier.Node at each site instead of adding an import. The file already spells this type out in full everywhere. An import would also be shorter, but it would widen the edit and risk a clash with the b_2, h1 and x0 names around it. I'm leaving the other unclear names as they are: x0.b_2, h1.m_2, h1.k_2, G_2, e0_2, and the member calls W0, J1, N1, I1, S1 and m2. Renaming those is a separate job. Still, I need to check that Modifier.Node really exposes those members under the same names, because the calls in both traversals depend on it.

The easy mistake is a partial rename. The array literal inside each x0.b_2 constructor has to switch along with the variables. So does the explicit cast on the popped branch in the second pass of a. Otherwise the code either fails to compile or stores nodes in an array of a type that no longer matches. There are several such sites: the stack in the first pass of a, the branches vector and the nested stack in the second pass, and the stack inside the ancestor loop of c. I'll go through each one rather than trust a search for one pattern. Any other file that still writes d_2.c_2 needs the same treatment, and I should search the project for it.

Nothing about control flow, masks, thresholds or the starting capacity of 16 changes. The unattached-node exception messages stay word for word as well.

A test should show that behaviour holds. When a delegating node has one matching delegate, that delegate is followed without allocating a stack. When it has several, they are all visited. Calling a on a detached node still throws the visitChildren message. Calling c on a target notifies the event listeners above it with a freshly computed state, and the walk stops at the next focus target going up.